Picking an image from the gallery in the camera screen does not work well. The picker opens on internal storage, so the user's photos, which usually live on shared external storage, do not appear. When a picked image comes back as a content URI, the cursor used to look up its file path is not always released if something fails along the way. We want the gallery pick to show the user's real photos and the lookup to clean up after itself. The camera screen should also cope with a camera that fails to start.

The gallery button starts an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds only the few images on internal media storage. The user's camera photos and downloads are in the external collection, so the picker opens almost empty. Pointing the intent at EXTERNAL_CONTENT_URI is the direct fix. No other code needs to change, because the result handler already deals with whatever content:// or file:// URI comes back. Whether a storage read permission is needed on the targeted API levels still needs a check in the manifest.

In the result handler, a content:// URI is turned into a path by querying the DATA column and closing the cursor by hand. If getColumnIndex, moveToFirst or getString throws, close is never called and the cursor leaks. I'm wrapping the query in try-with-resources so the cursor is closed on every path. This relies on Cursor being Closeable and on the project's language level allowing the construct, which I should confirm. A null cursor is still not handled, and neither is a missing column index. A test should pick an external image and assert that the path resolves, and ideally check that the cursor is closed when the lookup throws.

In setup, the comment says a camera failure is only logged. But previewFrame is looked up after the CameraController constructor runs, so if the camera fails, previewFrame stays unassigned. Moving the findViewById call ahead of the controller creation means the frame reference exists even when the camera fails. Any later code that touches previewFrame then no longer depends on the camera having started.